When saving a bitmap as a JPEG fails during compression, the task still goes on and writes a zero-length file, wiping out any image saved earlier under that name. A failed compress should leave the existing file untouched. If a write fails partway, the file handle should still be released.

Right now, doInBackground in WriteBitmapFileTask catches any exception from bitmap.compress and then does nothing with it. Execution moves on to blob.toByteArray(), which gives an empty array. The RandomAccessFile is opened in "rws" mode, then setLength(0) truncates the file and an empty write follows. The result is that an earlier good image is replaced with nothing, and the task still reports true. The simplest fix is to return false from the compress catch block, before the file is ever opened. The old file then keeps its contents and the caller sees a failure. I'll drop the comment that described the zero-length behaviour and add a short comment explaining why we return.

A second issue: if setLength or write throws, the outer catch returns false but out.close() never runs, so the handle leaks. I'm wrapping the truncate and the write in try/finally so the stream always closes. The outer catch still maps errors to false, so the return contract stays the same. Callers that act on the Boolean result probably need a look to make sure they handle false sensibly. A test should check that a pre-existing file keeps its bytes when compress throws, that the result is false, and that a normal save still overwrites a longer file with no trailing bytes left over.